MainActivity can crash or misbehave when a sticky or early EventBus event reaches it during onCreate. Handlers run before the bottom navigation is set up, so the adapter and the shopping-cart flags they read are not yet in place. Events should only reach the activity once that state exists.

In onCreate, the activity sets the content view and then calls EventBus.getDefault().register(this) before initBottomNavigation(). Registering probably delivers any sticky events at once, and events posted from other threads can arrive right after registration. The subscriber methods in this class probably touch the navigation adapter or read isExistShoppingcart and isShoppingcartAsFront, the same things setCurrentTab and setShoppingcarCount depend on. Those are only set by initBottomNavigation(). The existing comment already states that ordering rule for setCurrentTab and setShoppingcarCount, and the same rule applies to event handlers.

The simplest fix is to register right after initBottomNavigation(), still before initializeInjector() and the tabId handling. I keep the onPause/onResume pairing as it is, and I should check that onResume doesn't register twice. A test should post a sticky event before the activity launches and confirm the handler runs with the navigation ready and nothing crashes.